When an element has mixed content, the generated DTD content model `(#PCDATA|...)*` lists the wrong names: elements nested inside its children show up as if they were direct children. The DTD then accepts documents the schema rejects and misdescribes the structure. A mixed element's model should list only the elements that can appear directly inside it, each name once, in schema order.

For mixed content the converter reuses `collectTerm`, filling a name-to-declaration map and joining its keys after `#PCDATA`. That helper appears to be built to gather every element declaration for emitting `<!ELEMENT>` entries, so it probably also walks into each element's own type. That would explain the grandchildren in the list. Reusing it here mixes two jobs: collecting declarations for the whole document versus naming the children allowed under one parent.

I'll add a small recursive walk that descends only through model groups. An element declaration adds its name and stops there, and anything else, such as a wildcard, is skipped. Wildcards should already have been turned into `ANY` by the earlier `hasWildcard` check, but that needs a look. A `LinkedHashSet` keeps schema order and drops repeats, since a name can appear in several branches of a choice or sequence. Only names are needed, so the map goes, and `String.join` builds the string. An empty set still gives `(#PCDATA)`. A test should use a mixed element whose child has its own children, and check that only the direct child names appear, once each, in declaration order.